The request codes for picking a gallery video and recording a camera video are bare literals (1001, 1002), repeated across the activities that launch and handle those results. Each activity should use one shared, named definition, so the values cannot drift apart and the code says what each result means.

Today VideoClipActivity launches the gallery chooser with startActivityForResult using the literal 1001. In onActivityResult it branches on 1001 for a gallery pick and 1002 for a camera recording. MainActivity's onActivityResult checks the same two literals. Only a comment ties the numbers to their meaning. If one site changes, the chooser result silently drops into no branch, because nothing links the launcher to its handler.

I'll put named constants, RESULT_GALLERY_VIDEO and RESULT_CAMERA_VIDEO, on VideoTool. That class already holds shared video state such as m_strSrcVideoPath, so it is a natural common home, better than a private constant in each activity that could drift again. The values have to stay 1001 and 1002. Any launcher I don't touch probably still passes the literal, particularly the camera launch, and I still need to check for that. The nearby comments that mention 1001 and 1002 stay accurate as long as the values are unchanged. A test should check that a gallery result with RESULT_OK still takes the gallery path in both activities, and that a camera result still reads m_strSrcVideoPath.